The form list and the web links list each carry their own copy of the same list adapter. Both show category heading rows that cannot be tapped and item rows that can, and only the heading's class differs between them. Having the same row-counting, view-type and tap-enabling code twice invites the two lists to drift apart, so that logic should live in one place and both lists should use it.

FormListAdapter in FormModuleListFragment is a BaseAdapter that holds an inflater and a List<Object> of rows. It reports two view types, treats a row as a heading when it is a FormCategory, and enables only the form rows. WebLinksAdapter does the same with WebLinksCategory as the heading. I'm moving that shared behaviour into an abstract CategoryRowsAdapter in the adapter package. It takes the heading class as a constructor argument and uses Class.isInstance to tell the row kinds apart. Passing the class in is simpler than requiring each subclass to override an isCategory hook. It also keeps getItemViewType and isEnabled final in spirit, with one definition for both lists.

FormListAdapter then extends the new base, calls super(context, rows, FormCategory.class), and keeps only its getView. The base exposes mInflater and mRows as protected fields, so getView keeps compiling unchanged, but I still need to check that it uses those names. Any reference it makes to TYPE_FORM has to become TYPE_ITEM. The BaseAdapter import goes away and the new adapter is imported. WebLinksFragment gets the same treatment. A test should pin down that heading rows report type 0 and are disabled, that item rows report type 1 and are enabled, and that taps still reach only forms.